The tabbed pager fragment still imports `app.chat.WheelListener` and `app.resources2.ViewIds`, neither of which resolves in the current module layout, so it doesn't compile. It should build against the real adapter and view-id sources and offer the same simple factory entry point that sibling fragments such as the chat list fragment now have.

Right now `TabbedPagerFragment` imports `WheelListener` from `app.chat` and `ViewIds` from `app.resources2`. Those packages don't match where the code actually lives. Elsewhere in the project the view ids come from the generated `R.id` of `com.hitperformance.whatsflirt`, and the pager adapter is `app.chat.TabPagerAdapter`. I'll point both imports at the real sources with `as` aliases, keeping the local names `WheelListener` and `ViewIds`. That way the body of the fragment compiles unchanged and I don't have to rename every reference. It's the same aliasing approach `SingleFragmentActivity` and `ChatListFragment` use for `ViewIds`. I should still check that every `ViewIds.*` id used in this fragment exists in `R.id`, and that whatever the fragment does with `WheelListener` works against `TabPagerAdapter`.

Sibling fragments such as `ChatListFragment` now offer a uniform `create` factory. So in the companion object I'll add `create(vararg args: Screen)`, which spreads its arguments into the existing `newInstance`. `newInstance` stays in place, so older call sites keep working. A test should check that a fragment built through `create` stores the screen names under the "tabs" bundle key, and that `tabsFromBundle` reads them back in the same order.